The report title item's view type is a bare `15` literal, written separately in the view entity and in its renderer. If the two ever drift apart, or another item takes the same number, the report list will mis-render. The id should be defined once and shared by both.

Right now `ItemReportTitleViewEntity.viewType()` returns 15. `ItemReportTitleViewRenderer` passes `type = 15` to `BaseViewRenderer`. The recycler setup probably matches an entity to its renderer by comparing these two numbers. Nothing ties the two literals together. That makes the pairing fragile, and it is hard to tell whether 15 clashes with another item's id. I'll add a named constant in `oblevel.savety.core`, the parent of `oblevel.savety.core.recyclerview` where the other shared recycler pieces live, and use it in both places. I am keeping the value at 15 so the matching behaves exactly as it does now.

I'll do this with one shared constant rather than letting each class expose its own, because the point is a single source of truth. Other report items probably hard-code their own numbers too, so they may move to the same place, and their values need a look for duplicates. A simple test should check that the entity's `viewType()` equals the renderer's type, and that no two report view types collide.